Changing a profile together with a new password goes through a separate callback and observer pair that duplicates the plain profile-change path. Both the login click listener and the edit-profile screen carry this duplication. A single path should handle both cases, so the two flows stay consistent and there is less code to maintain.

Today, in the branch of LoginClickListener that posts the encrypted password, the call to changeProfilePassword is enqueued with a PasswordUpdateCallback and the live data is observed with a PasswordUpdateObserver. EditProfileActivity does the same in its password branch. Its no-password branch already uses ProfileUpdateCallback and ProfileUpdateObserver. Both requests answer with the updated user or an error. ProfileUpdateCallback is typed on UserAuthInfo and only forwards the result to the live data, so I see no reason for a second pair.

My plan is to point both password branches at ProfileUpdateCallback and ProfileUpdateObserver and drop the PasswordUpdateCallback import here. I will also widen ProfileUpdateCallback's doc comment to say it covers changes with or without a new password. Before I can retire the password classes, I still need to check that changeProfilePassword returns the same call type as changeProfile, and that PasswordUpdateObserver does nothing the profile observer lacks, such as a different message or navigation. A test should check that a password change still delivers the updated user or the error to the observer.